The final exercise screen of Plan4's Dia22 stretching day no longer resolves `MFinal` now that the end screen sits in its own subpackage. It must still open Dia22's own end screen when the last countdown finishes, otherwise the day cannot finish.

This fragment is the last exercise of the day. It reads the fields ending in 15 on `Dia22` and has no next exercise, so it hands off to `MFinal`. The file names `MFinal` by its simple name without an import, which probably worked only while `MFinal` shared this package. For Plan4 Dia22, `MFinal` now lives under `Plan4.Dia22.exercise`, so the simple name no longer resolves. The sibling M15 screens for other days are being fixed the same way, except Dia03, which uses the fully qualified name.

I could write the fully qualified name at the call site, as the Dia03 screen does. An import is cleaner, though, and leaves the fragment code alone. The catch is choosing the right package. The subpackage name differs between days (`exercise`, `exercises`, `screens`, `fragments`), and Plan1 and Plan2 each have their own Dia22, so I must point at `Plan4.Dia22.exercise` and not copy a neighbour's path. I also need to confirm that no other `MFinal` import in this file would clash. A test should check that finishing exercise 15 loads Plan4 Dia22's `MFinal`.